When a device has no app that handles the store's market links, tapping "Rate Us" crashes the app. This happens both in the exit dialog and in the drawer's rate item. The same happens with the rate prompt and the reminder screen's store link. Instead of crashing, the app should fall back to opening the store's listing page in a browser, so rating still works on devices without the store app.

Today the exit dialog's neutral "Rate Us" button in MainActivity_in builds an ACTION_VIEW intent with a market: URI and calls startActivity on it directly. The code's own comment admits there is no try, so a device with nothing registered for that scheme throws ActivityNotFoundException. The drawer's rateus case does the same behind its network check, and so do RatePrompt's yes button and the reminder screen's link. I'll wrap each call and, on that exception, start a second ACTION_VIEW intent for the https store page with the same id. I prefer this over resolving the intent with the package manager first, because catching the exception is simpler and covers every start path the same way.

In HomeTest I'll launch the home screen and turn on Robolectric's checkActivities. I'll register a resolver only for the web URL, so the market intent fails and the fallback has a handler. Pressing the neutral button should start an activity whose data is the web URI. The drawer rate item should produce the same URI, which also exercises the rateus path when connected.